The names around the MP3 control page mislead readers. The control view's seek bar is the music volume control, yet it is named `progressBar`, which suggests track position. The music panel holds that control page in a field named `secondView`, which only says where the page sits in the pager. Both should be renamed to say what they are, so the earphone and teardown paths read correctly and are easy to maintain. Behaviour must not change.

Mp3ControlView wires its seek bar as a volume control. Its maximum is `player.getMaxVolume()` and its position is `player.getVolume()`, and `onEarphoneChanged` reapplies both values. The field is still called `progressBar`, so anyone reading it expects a playback-position bar. I'll rename it to `volumeBar` and use that name everywhere in the class. The layout id `R.id.seekBar` stays as it is, because renaming the resource would spread into the XML for no gain. The comment already describes the bar as the volume, so it needs no change.

MusicPanel's `secondView` has the same kind of problem: the name only reflects pager position 1. I'll rename it to `controlView` in the field declaration, in the pager adapter that assigns it when position 1 is built, in the teardown branch that calls `removeControlMessage()`, and in HomePanel's `onEarphoneConnected`, which reaches it through `callLogView`. The teardown comment mentions the field by name, so it gets updated too. Since the field is public, I'll search the whole project for any other `secondView` reference so nothing is left that no longer compiles. The null risk stays exactly as before: the field is only set once its page is built. This is purely a rename, so the useful check is that the project builds and that an earphone change still updates the volume bar's max and position on screen 101.